The "emitir boletos" button of the installment-credit proposals dialog and the tap on a card installment's row are each handled by their own tiny one-off listener class. The bill button's class even sits at the bottom of the large activity click-listener file, which drags its network imports along. I want both jobs to live in PasswordConfirmListener, the shared listener that already handles several small unrelated jobs told apart by constructor. Nothing the user sees should change. Fewer scattered listener classes make these screens easier to find and maintain.

PasswordConfirmListener already works as a grab-bag. A private primary constructor takes an integer kind plus up to three untyped arguments, and each public secondary constructor fixes the kind. onClick then switches on it: kinds 0 and 1 are the delayed filter-button jobs, 2 and 3 play audio messages in the chat, and the else branch is kind 3. Meanwhile the proposals dialog in ActivityClickListener wires its create button to ProposeBillListener, a class declared at the end of that file. InstallmentAdapter uses InstallmentClickListener for its rows. I want to fold both into the existing dispatch as kinds 4 and 5.

Kind 4 gets a constructor taking the InstallmentCreditProposesActivity, the rememberYes CheckBox and the Dialog. Its body moves over unchanged from ProposeBillListener. It dismisses the dialog first, keeps the existing RootDetector alert and early return exactly as they are, and builds a BilletRequest from activity.transactionId and the SessionPrefs establishment, user and account ids. It sets includeBilling from rememberYes.isChecked, shows progress, and enqueues createBillFromInstallmentCredit with an ApiCallback. That callback hides progress in every branch and shows the "Parabéns" alert on success. On an error body it shows errorBody.message with "Voltar", and on a failure it shows t.message with "Ok". Copying it verbatim keeps the texts and the order of dismiss, check and request the same.

Kind 5 takes the adapter, the InstallmentViewHolder and the Installment. When the installment has no payment it returns at once, so a row whose arrow is hidden does nothing. Otherwise it flips holder.expanded and swaps expandImage between the expand-more and expand-less drawables. On opening it fills payDateValue and transferDateValue through adapter.formatDate and transferValueValue from payment.total. It then sets the three groups to VISIBLE or GONE together. This mirrors what BillActionListener does for a bill row. I still need to check it against InstallmentClickListener so the toggle matches what that class does today, including which date comes from the payment (payDate) and which from the installment (transferDate).

I add the new cases before the else branch, because else is the catch-all for kind 3 and Kotlin only allows else as the last branch of a when. The casts in onClick follow each constructor's argument order: target, then second, then third. Each kind is only built through its typed constructor, so the casts cannot fail. The class comment grows entries for 4 and 5 so the list of kinds stays complete. A separate typed class per job would be cleaner in isolation, but this file's whole point is to gather such small jobs, so I follow its pattern.

The other files follow. In ActivityClickListener the create button now gets a PasswordConfirmListener, ProposeBillListener goes away, and so do the imports only it used: Call, ApiCallback, ErrorBody and CreateBillResponse. CheckBox, Dialog, BilletRequest, SessionPrefs and RootDetector may still be used there, so I leave them unless the compiler says otherwise. InstallmentAdapter imports PasswordConfirmListener and uses it for itemView. InstallmentClickListener can probably be deleted once I confirm nothing else refers to it. Here I add the imports for the API, model, R, the activity and retrofit's Call.

A test should pin down a few things for kind 4: the dialog is dismissed, the request carries includeBilling equal to the checkbox state, and each callback branch hides progress and shows its own alert. For kind 5, a row with a payment opens on the first tap with the three fields filled and the less-arrow shown, and closes on the second tap with the groups GONE. A row whose payment is null leaves expanded and the views untouched.